When a command's SetConfigs payload is edited through its nested builder and another SetConfigs is then merged in with `mergeScs`, values set through the builder, such as the time-zone hour, are lost. A merge should combine the two, as protobuf merges do, so callers can build configs in steps.

`ProtoCommand.Command.Builder` can hold the scs payload in two ways: as a plain message, or through a live field builder once `getScsBuilder()` is called. The loss probably comes from `mergeScs` still working from the plain message value when the field builder is active. That would discard whatever was set through `getScsBuilder().getConfigsBuilder()`. The fix belongs in the merge path. When the field builder is present, the incoming message should be merged into that builder. It should not replace the builder's contents, and it should not be merged into a stale copy. I prefer this over telling callers to call `build()` before merging, because the nested-builder workflow should just work. Other payload fields on `Command` probably follow the same merge pattern, so I still need to check them.

The test needs to pin down a deep merge. I set `tzhour` to 5 through the nested configs builder, then merge a SetConfigs whose `sysconfigs` has only `tzminute` set to 30. Reading back through `getScs()` must show both values. Getting both confirms that the nested `configs` message was merged field by field and not overwritten as a whole.